Several shared providers in the application component are declared with a star-projected type, `dagger.internal.Provider<*>`: the session manager provider, the preference store provider and the view model factory provider, including its second name `viewModelFactory`. Any code that reads them gets an untyped value back from `get()`, and every caller has to cast it. Each of these fields should carry its real element type, so that callers receive a `SessionManager`, a `PreferenceStore` or a `ViewModelProvider.Factory` directly and the compiler checks how they are used. Runtime behaviour and the double-check wrapping must stay exactly as they are.

Right now `sessionManagerProvider`, `preferenceStoreProvider`, `viewModelFactoryProvider` and its alias `viewModelFactory` are all typed as `dagger.internal.Provider<*>`. The comments in the component say the session manager provider feeds the store, repository and view model providers, and that helper methods call `get()` on it. With a star projection that `get()` returns something the compiler only knows as `Any?`. Every injector or helper that reads these fields either has to cast the result or lose type checking. The values are all built the same way: `dagger.internal.DoubleCheck.provider(...)` wraps a `PairProvider`, or for the factory a `BindingProvider` over `viewModelProvidersProvider`.

The cause is that `DoubleCheck.provider` is called on `PairProvider` and `BindingProvider` instances. These are general-purpose provider classes that are reused with different modules and index arguments (4 and 8 here, 1 for the binding). So their static element type probably isn't the specific service type. Whatever generic type the wrapper returns doesn't line up with `SessionManager`, `PreferenceStore` or `ViewModelProvider.Factory`. That is most likely why the fields ended up star-projected.

I'll declare each field with its concrete parameter: `Provider<SessionManager>`, `Provider<PreferenceStore>` and `Provider<androidx.lifecycle.ViewModelProvider.Factory>`. At each assignment I'll add an unchecked `as` cast on the wrapped provider. I could instead give `PairProvider` and `BindingProvider` generic type parameters, but they are shared by many other providers in this component, and the index argument selects different outputs from one class. That would spread the change well beyond these fields. Casting at the three construction sites keeps the wrapping and construction order untouched and confines the unchecked part to where the binding is known.

The cast is unchecked because of erasure, so it adds no runtime check and changes no behaviour. The `DoubleCheck` instance is the same object as before, and only the static type differs. The flip side is that a wrong index or module would not fail at the assignment. It would fail later, as a `ClassCastException` where a caller uses the value. `viewModelFactory = viewModelFactoryProvider` still just copies the reference, and now both fields share the same typed declaration. `sessionManagerProvider` is still passed into the `PairProvider` that builds the preference store, so I should check that `PairProvider`'s constructor parameter accepts a typed provider. Since it took a star-projected one before, it probably declares a broad parameter type.

Other code that reads these fields may currently cast the result of `get()`. Those casts become redundant and may draw compiler warnings, but they won't break the build, so I'll look at the call sites and can tidy them separately. The assignments will raise unchecked-cast warnings. If the project treats warnings as errors, they'll need a suppression, which is worth checking. The `@JvmField` annotations stay, so Java callers keep field access and now see a parameterised type.

A test should build the component and assert that `sessionManagerProvider.get()` is a `SessionManager` and `preferenceStoreProvider.get()` is a `PreferenceStore`. It should also assert that `viewModelFactory.get()` is a `ViewModelProvider.Factory` and is the same instance as `viewModelFactoryProvider.get()`. Repeated `get()` calls should return the identical object, confirming the double-check scoping is unchanged.